In the trip dashboard, whenever the trip's data changes in the database, the participant list is emptied and rebuilt. The edit-members screen displays this same list, so every sync can reshuffle or briefly empty the members it shows while someone is editing them. Participants should instead keep their current order. Members removed in the database should still disappear and new ones should appear at the end. Separately, the charts button on the dashboard should open the totals screen rather than the charts screen.

Right now the value listener on the trip snapshot calls clear() on Heart.currentTrip.participants. It then re-adds names either by splitting a comma-joined string or by taking the keys of the participants map. That list object is shared, and EditMembersActivity's adapter shows it. Clearing and refilling it throws away whatever order the user sees and can leave the adapter out of step with its data. Map children also come back in key order, which need not match the order the app built up locally.

I will first collect the incoming names into a fresh ArrayList. Then I'll call retainAll on the existing list, so entries no longer in the database drop out and the survivors keep their relative order. Finally I'll append any name the list doesn't already contain, in the order it arrived. I could replace the list object instead, but the adapter holds a reference to it, so it has to change in place. That is the same rule Heart already follows for its trips list. Both input shapes stay supported. Duplicates in a comma string collapse to one entry because of the contains check. An empty or missing participants node ends with an empty list.

The charts button now points at TotalsActivity, so that class has to exist and be registered. A test should sync a trip, reorder or extend the participants in the database, and check that the existing members stay in place, new ones follow them, and removed ones are gone, all on the same list instance.